Product ID handling is spread over several holder classes, and the console tool now sets the product ID in one shared place. The license broadcaster still takes its prefix and ids from its own source. It should use that same shared place, both when it answers discovery requests and when it recognises an answer carrying its own id.

Right now the broadcaster builds its answer from `LicenseIdentity.getIdPrefix()` followed by `LicenseIdentity.getId()`, or by `getAlternateId()` when `licenseCheck.usesAlternateId()` is true. When it matches a received packet, it compares the matched group with that same prefix followed by `licenseCheck.getId()`. The new `LicenseServerState` already decides `usesAlternateId()` and `getId()` through `ProductIdManager`. If the broadcaster keeps `LicenseIdentity`, its prefix and ids come from a different source than the state object, and the ConsoleTool sets the id only in `ProductIdManager`. So I am switching every `LicenseIdentity` prefix and id lookup in the broadcaster to `ProductIdManager.getPrefix()`, `getProductId()` and `getAlternateId()`, and dropping the `LicenseIdentity` import. I am not pushing all of this into `licenseCheck`.

There are edge cases. `getProductId()` returns null while no id is set, so the first identity string can contain "null". It is replaced only because `usesAlternateId()` is exactly `!isProductIdSet()`. `getAlternateId()` delegates to `NetworkInfo.nextHash()`, and that name suggests it may change between calls. That still needs a look, because the match depends on getting the same id back. Any remaining users of `LicenseIdentity` probably need the same migration. A test should pin down both cases. With an id set, the answer is the prefix plus that id. Unset, it is the prefix plus the alternate id. In both cases the server's own broadcast should match.